The SoundCloudWrapper class carries a small piece of clutter that repeats in several of its API calls: the track lookups, the track listing, a user's tracks and playlists, and the activity feed. Each one reads the response body into a temporary string and then copies it straight into the real result variable. The redirect-URL background task does something similar by calling toString on a value that is already a String. None of this changes behaviour, but it adds noise and invites copy-paste drift. I want these read paths tidied up so each response is read straight into its result, with no change in what the methods return.

Every method that talks to the API starts the same way. It calls getApiResponse with a path such as "/tracks/" plus the track id, "/tracks", "/users/" plus the user id and "/tracks" or "/playlists", or "/me/activities". It sets responseStr to an empty string. Then, inside a try block, it reads the entity with EntityUtils.toString using "UTF-8" into a local responseString and assigns that local to responseStr. That local is used nowhere else in these methods. It is only a second name for the same value.

This is pure clutter, so I want the smallest edit that removes it. I'll have EntityUtils.toString assign straight to responseStr. The existing catch blocks for ClientProtocolException and IOException remain and keep printing the stack trace. responseStr is still initialised to "" before the try. So if reading throws, the variable keeps its empty value exactly as it does now. One option would be to pull the whole get-and-read sequence into a shared helper, since it repeats many times. That is a larger refactor with its own choices about error handling, though, and I'd rather keep this change mechanical and obviously behaviour-preserving.

In GetRedirectUrlThread the local responseString really is used, because it is also passed to Log.e, so I keep it there. The call to responseString.toString() on a String is redundant, so I assign the string directly. There is one edge case to check. If the entity is null, EntityUtils.toString probably throws an IllegalArgumentException. That is neither of the caught types, so it propagates. The same is true today, because the throwing call sits in the same place.

A test should pin down the current behaviour. Given a stubbed response body, each of these methods yields exactly that UTF-8 text. When reading fails with an IOException, the result stays the empty string. For the redirect task, the logged value and the stored value should match.